Every screen that talks to the SOAP service builds the same member credential block, with the mobile number and SMS password, by hand. Complaint status, complaint register, profile edit, settings, voucher and report requests all repeat it. Any change to how credentials go into requests has to be made in many places. The block should come from one place, and every request should stay the same on the wire.

Right now ComplaintStatus builds the GCOMPS request itself. It concatenates MOBILENO from UserSession.getMobileNo().trim() and SMSPWD from UserSession.getSmsPassword().trim(), then adds the encoded COMPID. ComplaintRegister, EditProfile, ChangeSetting, VoucherEntry, NotificationListRequest, OfflineReportRequest and DTHActivation_connection do the same thing inline. I want one shared helper, RequestBuilder.member(), that returns this fragment, and each call site will use it in the same spot, right after REQTYPE.

I'm not wrapping the whole request in a builder, because the per-request tags differ too much. The helper has to produce exactly the same tags, in the same order and trimmed the same way, so the server sees identical XML. I'll keep the UserSession import in ComplaintStatus until I confirm nothing else in the file uses it. A test should check that member() gives the MOBILENO/SMSPWD string built from trimmed session values, and that the GCOMPS request stays byte-for-byte the same.